Every screen that turns an API response into a typed object through Common.getSpecificDataObject has to cast the result back to the class it just passed in. Examples are DropDownData, SalesOrderDropDownResVo and MastersResVo in the contact, sales order and payment collection activities. The casts are noise, and a mismatched cast only fails at runtime. Callers should get back the type they ask for without casting, so that a wrong pairing fails at compile time. The behaviour of each response handler should stay the same.

In CreateContactActivity's response handler, the "dropdownlist", "sales_order_contract_list", "contact_insert" and "contact_edit" branches each call Common.getSpecificDataObject(result.result, SomeClass.class) and then cast the returned value to SomeClass. The helper already receives the target Class, so the cast repeats that information. If the helper returns a plain Object, the compiler cannot check that the cast matches the class argument.

I am making the helper's return type follow its Class argument, probably as a generic method that returns T for a Class<T>. Once that is in place, the casts at the call sites are redundant and I am dropping them. The other option is to keep the casts and add per-type wrapper methods, but that multiplies helpers for every response VO. Changing the signature fixes every call site in one place. The same cast removal is needed in SalesOrderInsertActivity and PaymentCollectionsInsertActivity, and I still need to search the project for other callers.

Behaviour should not change. The existing null checks on dropDownData, salesOrderDropDownResVo and mastersResVo stay as they are, so a null from the helper is handled exactly as before. Inside the helper, the returned value has to be produced by the mapping for the requested class, not cast blindly, otherwise a bad mapping would just move the ClassCastException somewhere else. A test should check that the helper returns an instance of the requested class for a valid payload, and that it returns null in whatever cases it returned null before, so the callers' null checks still make sense.